ColorView's drawing code and its color setter are hard to read. The locals are called f, width and height, though they hold centre coordinates. The setter is named setColor_XxRhnUA with a bare int parameter. Callers should get a plainly named color setter, and drawing behaviour must stay the same.

In draw, ColorView divides getWidth() and getHeight() by a float 2 held in f. It stores the results in locals named width and height, although they are the circle's centre. It then draws the circle with radius Math.min(height, width), which is half the smaller side. So the names say "dimension" where the values mean "centre", and a reader can easily misread the radius. I rename them centerX and centerY and call the divisor divisor. The arithmetic stays exactly the same: the 100x60 example in the comment still gives centre (50, 30) and radius 30.

The setter setColor_XxRhnUA(int i) becomes setColor(int color). It still sets the paint color and calls invalidate, so the redraw still happens at once. Renaming it changes the public API. ColorPreferencePickerActivity calls it in its bind block and must switch to setColor. Other callers probably exist and still need a search. A test should check that setColor updates the paint color and invalidates, and that draw still uses the half-dimension centre and the smaller half as radius.